The lock screen code stores its settings as plain integers and then tests them against bare literals scattered across several classes. One set is the left-side display type, where 1 is lunar, 2 is weather, 3 is custom text and 4 is nothing. The other is the unlock type, where 1 is slide, 2 is gesture, 3 is password and 4 is none. Readers need comments to decode these, and one mistyped number silently breaks behaviour. Every place that reads or writes these settings should use shared, clearly named values instead. Stored preferences and behaviour must stay exactly as they are.

In the lock notification page, checkTime and the code that fills the lunar text views both read show_left_type with a default of 2 and branch on 1, 2, 3 and 4. Only a comment maps those numbers to lunar, weather, custom text and nothing. The settings screen repeats the same literals when it toggles radio buttons and when it saves and restores the old left type. pass_type has the same problem wherever it is used: in the service that handles screen events, in the lock activity, and in gesture setup. Nothing ties these scattered numbers together, so a typo in one place would go unnoticed.

I want named int constants on SPUtils, next to the existing SPKey enum: sShowLunar, sShowWeather, sShowCustomize and sShowNone, plus sSlideUnlock, sGestureUnlock, sPassUnlock and sNoneUnlock. An enum is the more obvious choice, but preferences are stored through getInt and setInt. Plain ints keep the values already saved on users' devices readable without any migration. Each constant has to carry exactly its old numeric value, and every default passed to getInt has to stay the same: weather for the left type and slide for the unlock type. While I'm in the lock activity, I'll also replace the raw 0x1000000 flag with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which I believe has the same value.

All callers of these two keys need converting, including the settings object and the lock service. I should search for any remaining getInt calls on these keys that still compare against bare numbers. A test should pin each constant to its numeric value, so that existing stored settings keep mapping to the same display and unlock modes.